Our API callbacks are full of redundant casts. Inside onLogicSuccess, the parameter already has the callback's generic response type, yet the code casts it to that same type before passing it to handleResponse. This adds noise and triggers IDE "redundant cast" warnings. Remove these casts across the login, registration and other callback sites without changing behaviour.

In LoginWechatFragment, each anonymous BaseApiCallback<StringResponse> or BaseApiCallback<DoRegistBeanResponse> overrides onLogicSuccess with a parameter already typed StringResponse or DoRegistBeanResponse. It then passes that parameter to handleResponse with a cast to the same type. The cast is a compile-time no-op. It probably dates from a time when the callback was raw or typed to a base response. Now it only clutters the code and draws lint warnings. Dropping the cast leaves the static type unchanged, so the same handleResponse overload is chosen and behaviour stays identical.

The same pattern appears in RegisteFragment, LoginNewActivity, SetActivity, ShareAddActivity, the adapters, dialogs and others. I'll clean them in the same pass rather than leave it half done. A new test doesn't really apply. Compiling cleanly and the existing login and register flows still working is the check that matters.